The weather adapter and many other classes contain small guard blocks that compare the clock, the SDK level, the device brand or a constant division, and print unrelated joke strings to standard output. None of these conditions can ever be true on a real device, so the blocks do nothing except add clutter, extra clock reads and confusing branches. This makes the adapter's binding logic hard to read and review. I want every one of these guards gone across the codebase, with all real behaviour (view types, item counts, binding, ad refresh and reporting) left exactly as it is now.

Throughout CityWeatherAdapter, methods such as getItemCount, getItemViewType, onCreateViewHolder, the ad pause/resume and reporting loops, and nearly every branch of the big bind method end with an if-block that prints a string like "i am a java" or "i will go to cinema but not a kfc". The same pattern appears in unrelated classes: ParameterizedTypeImpl, ProcessPhoenix, ClassifyItemDecoration, ADModuleBean, SearchListAdapter, W40PageIndexSubResponse, and Kotlin classes such as ResetEveryDayBean and AppGuidePictureActivity. The blocks have no link to the code around them.

Reading the conditions exactly, each is unreachable. System.currentTimeMillis() is an epoch value in milliseconds, vastly larger than Build.VERSION.SDK_INT, so "currentTimeMillis < SDK_INT" and its Kotlin mirror "SDK_INT > currentTimeMillis" are false. 67108864L is well under a day's worth of milliseconds past the epoch, so "67108864L > currentTimeMillis" is false on any device with a sane clock. Math.floorDiv(12, 10) is 1, so "< 0" is false. The brand checks are joined with && to the clock test, so they fail too. The evaluations themselves are pure reads with no side effects, so dropping them cannot change anything observable.

The fix is simply to delete every such block rather than replace it. I could route the prints through a logger or fold the checks into a shared helper, but that would keep dead branches alive under a new name; the strings carry no diagnostic value, so there is nothing worth keeping. Where a block was the only thing after a real statement, removing it leaves that statement as the method's tail, which is fine.

The part needing care is where a guard was the sole content of a branch. In the air-quality branch the realtimeBean == null arm, and in the summer header holders the reminders == null arm and the Integer.valueOf(reminders.size()) == null arm, become empty. I will leave those empty arms in place instead of inverting conditions, so the surrounding structure and the else paths stay identical and the edit stays mechanical. Where an else-if existed only to print, as after the forecast15List size check and the bannerwarning handling, the whole else-if arm goes, leaving the if that does real work. Braces must still balance after each removal, especially where a loop's or if's closing brace sat just before a trailing guard, as in the ad loops and onViewRecycled.

Other places need attention beyond this file. The same removal is happening across many Java and Kotlin files, and in ResetEveryDayBean the property setters and getters reduce to plain field assignment and return. After the clean-up, the android.os.Build import in the adapter and in those other files may be unused; that still needs a look per file, and unused imports should go so lint stays quiet. I also need to search the whole project for the four distinctive strings to be sure none remain.

For tests, the point is that behaviour is unchanged. getItemCount should still return itemTypes.size(), and getItemViewType should still return -1 for an empty list and the stored type otherwise. onCreateViewHolder should still fall back to a CommonEmptyHolder when no holder matches. Binding a default or news holder should still post its tracking event. A test capturing System.out during these calls should see no output, which pins down that nothing printing remains.